The invoice history list mixes up refreshing and loading more. Coming back from an invoice's detail, or pulling to refresh, adds the first page again below the rows already shown instead of replacing them. Pulling up for the next page throws away what was already listed. Once a short page has ended the list, a later refresh that brings a full page does not let me pull up for more. A refresh should start the list over from page 1, a pull-up should add the next page below, and load-more should follow what the latest answer says.

Right now the history activity calls adapter.setData(it, page > 1), and setData treats its flag as "replace the rows". So a page-2 answer clears the list and a page-1 answer is appended to it, which is backwards. The other flag-passing caller is RenewManagerFragment, which passes true to mean replace. I want to flip the meaning so the flag says whether the rows are a next page to append. Then RenewManagerFragment has to pass false to keep replacing, since its agreements come in a single answer. Reading page > 1 in the observer is fragile, and the existing comment already says the value must still describe the request that produced the list. So I'll have BaseRefreshViewModel record isLoadMore = !refresh in loadData, before page is reset or advanced, and the activity will pass that.

Load-more state has a second problem. InvoiceHistoryViewModel emits refreshNoMoreData false for any non-empty refresh, even a short page, and the activity's refreshNoMoreData observer never touches setEnableLoadMore. I'll emit false only for a full page (10 or more rows) and have the observer enable load-more when the answer is false and disable it when true. A short page still goes through noMoreData, which turns load-more off. Because a short first page no longer emits refreshNoMoreData false, nothing would hide the no-records notice any more. So the noMoreData true branch has to set llEmpty to GONE, since only a page with rows gets there.

The test should pin down the whole sequence on one screen. It starts with 10 rows, and pausing then resuming reloads them to 10 rather than 20. A one-row pull-up gives 11 rows, asks for pageNum 2, and then refuses further load-more. A refresh with a full page gives 10 rows and load-more works again, reaching 20. An empty refresh gives 0 rows with the notice visible.